The screen tests never check what the user sees when the VPN service fails after it has been asked to start. Today they cover only the case where the user turns down the VPN permission. They should also show that a real service failure reaches the screen as the VPN error message, using a selected profile that cannot actually run. There is a second problem. The shell and screens test classes each keep their own copy of the same setup, teardown and text-reading helpers. That shared plumbing should live in one place so new screen tests stop copying it.

Right now ShellTest and ScreensTest each declare the same things. Each has the nullable `app` driver, the `main` activity getter and an @After `close()` that resets `StandIn.failLoads` and closes the driver. Each also has `idle`, `texts`, `s` and `fragment`. That is why each file imports Looper, Duration and After. The VPN permission test in ShellTest stops after the user cancels the prepare request and the state returns to `ServiceState.Idle`. Nothing follows the path where permission is granted and the service core then reports an error.

I'm moving the shared pieces into an abstract base class with protected members. Both test classes will extend it, and each keeps only its own helpers, such as `dialog`, `drawerLock`, `view` and `flag`. I could instead have put the helpers in a top-level object or in AppDriver itself. But `main`, `app` and the @After hook are per-test state, and JUnit runs @After methods inherited from a superclass, so a base class is the direct fit. The `s` helper gets an explicit String return type, so the protected signature is stable. With this, the now-unused imports drop out of both files.

For the new assertion, I reuse the same test after the cancel branch. I clear the prepare result with `ShadowVpnService.setPrepareResult(null)`, so no permission intent is needed. Then I insert a ProxyEntity with `status = 1` and a link to `http://127.0.0.1:1`, select it in `DataStore.selectedProxy`, and click `vpnButton`. I expect the start to fail and surface as `vpn_error` wrapping `no_profile`. That is my inference, and I still need to check what the service actually reports for this entity. The failure probably arrives asynchronously, so I advance the main looper with `idle(9000)` before using `settle` to wait for the text. That avoids racing a background start.

The test should fix the user-visible outcome: the formatted `vpn_error` text with the `no_profile` argument shows up in the visible texts. It should not assert internal state. I also need to confirm that `groupId = 9` doesn't collide with groups the boot creates, and that the base-class teardown still resets `StandIn.failLoads` for ScreensTest.